When the music player moves to the next track and only the title changes (same artist, same duration), the watch keeps showing the old title. It should receive the new track's title, so that what the watch displays matches what is actually playing.

The existing test in MusicControlTest sends "Blue Train" by John Coltrane through the player's metadata callback. It then checks that the watch writes begin with 88011A0001 and carry the hex of the title and the artist. The test never checks what happens on a later track change. The failure happens when the next track has the same artist and the same length, and only the title is new. That points to logic that compares the new metadata with what it already sent, probably keyed on artist or duration rather than the whole set of fields, so it wrongly skips the update.

I plan to make that comparison include the title, or to resend whenever any displayed field changes, instead of dropping the deduplication entirely. Deduplication still needs to stop repeated identical callbacks from flooding the watch. The test extends the scenario: it sends "Locomotion" with the same artist and a duration of 643000, idles for 500 ms, and asserts that the writes since then contain the hex of "Locomotion".